In HookValidator, rangesOverlap names its locals x, y and xEnd, so it is hard to tell which value belongs to which hook. Readers have to trace each one back. The names should show which declaration and which bound each value is, while the behaviour stays exactly as it is.

rangesOverlap fits on one line. It pulls a's offset into x and b's offset into y, with checkNotNull on each. It computes xEnd as x plus a's length using Math.addExact. It returns true when x is below b's end, also computed with addExact, and y is below xEnd. The logic follows the documented contract: null offsets or lengths throw IllegalStateException, overflow throws ArithmeticException, and touching ranges such as 0x100 length 8 and 0x108 length 4 pass. The only problem is the single-letter names, which hide the half-open interval test. I will rename them to aStart, bStart and aEnd so the pairing with a and b reads directly.

I am deliberately not restructuring. Splitting the line or adding a bEnd local could reorder when checkNotNull and addExact fire, and that would change which exception a caller sees. Nothing else changes. Existing tests for touching, overlapping, null and overflow cases should still pass as they are.